The graph comparison screen's record-loading code names a plain local array of selected laps as if it were a member field, using the "m" prefix the project reserves for fields. Anyone reading the loop that clears and reloads each selected lap, or the later slave-lap lookup, has to check whether shared state is involved. I want the local named for what it is, with behaviour left exactly as it is. A related setter elsewhere, setmMaster, has the same slip and should read as the partner of isMaster(). This is naming cleanup only, to make later work on this code less error-prone.

Right now the load section of CompareGraphActivity declares a local, mSelectedLaps, from mSensorsRecordIF.getSelectedLaps(false). For each entry it calls clearSensorsRecords with the entry's file and lap index, resets the current position to 0, and then calls loadSensorsDistanceRecordData or loadSensorsRecordData depending on drawDistance. It then uses getTotalLap on the same file index to choose which timestamp-error dialog applies. Later the same local is reassigned from getSelectedLaps(true). If entry 0 is not MASTER, its file and lap indices become slavF and slavL. Otherwise those stay -1 before being passed on to getDispCount.

The trouble is the "m" prefix. Everywhere else in this class it marks fields, such as mSensorsRecordIF. A reader of this method would reasonably assume mSelectedLaps is activity state that persists across calls or is read somewhere else, when it is only scratch storage for this method. That assumption matters more here than usual, because the array is reassigned halfway through with a different argument to getSelectedLaps. It is easy to worry that something else depends on the first value. I'll rename it to selectedLaps so its scope is obvious from the name.

I could go further and use two separate locals for the false and true calls, since they mean different things. That would be a tidier split, but it goes beyond a rename, and I'd rather keep this purely mechanical. The reassignment stays as it is. Only the name changes, at the declaration, at every index use inside the loop, in both getTotalLap checks, and in the slave-selection block. I should also check that no field called mSelectedLaps exists in the class. If one does, the local currently shadows it. Renaming would leave that field unshadowed but still unused in this method, which is harmless, though the field itself would then deserve a look.

The same cleanup applies to CompareLapInfo, where setmMaster is renamed to setMaster so it pairs with isMaster(). That is a public method, so every caller across the project has to be updated to the new name or the build breaks. I need to search for setmMaster and fix each call. The rename in CompareGraphActivity, by contrast, is local to one method and cannot affect anything outside it.

I'm deliberately not touching behaviour. The edge cases stay exactly as they are: a selection with no slave keeps slavF and slavL at -1, and a file with no laps still gets its timestamp error from the second check rather than the switch. The per-lap clear-and-reset before each reload is kept too, since the comment explains it prevents stale data from an earlier load. The comments and the Japanese inline notes stay as they are.

For verification, a compile confirms that no reference to the old local name is left behind and that every setmMaster caller has moved to setMaster. Beyond that, I'd check that the comparison screen loads the same laps as before, in both distance and time modes, and picks the same slave when entry 0 is or is not the master. I'd also want the timestamp-error dialogs to appear under the same conditions, for files with and without laps. Any existing tests around lap selection or CompareLapInfo's master flag should pass unchanged once they call setMaster.